The "My Info" profile screen is wired to the wrong resources. Its layout, avatar placeholder, slide animations and the two server URLs used to save and load the profile all resolve against the bundled navigation SDK's resources instead of the app's own. As a result the screen can inflate an unrelated navigation layout, show a turn-arrow icon as the avatar, and send profile requests to whatever text those SDK strings hold. The profile screen should use the app's own layout, default avatar, transitions and profile endpoints, so that viewing and editing one's info works.

Right now MyInfo imports com.baidu.navisdk.R, so every unqualified R reference resolves into the navigation SDK. onCreate inflates R.layout.nsdk_layout_rg_ui_layout. The Picasso avatar calls use R.drawable.nsdk_drawable_rg_hud_turn_left both as placeholder and as the fallback when user.getAvatar() is empty. The age, signature and constellation launchers animate with nsdk_anim_rg_down_in/out. The URL in the save-changes method is built from getString(R.string.nsdk_string_rg_guidance_in_process), and httpGetInfo builds its URL from R.string.nsdk_string_rg_exit_check. Only the findViewById calls are correct, because they already spell out tt.at.where.location.R.id.

The cause is just the wrong R import. Everything compiles because those SDK identifiers really exist, so the compiler never complains. At runtime, though, the layout has none of the views the screen expects, so findViewById probably returns null and the click listener setup fails. The URLs concatenate "?phoneNum=" onto navigation guidance strings, so the profile get and save requests cannot reach the server.

I could leave the SDK import and fully qualify each reference, as the findViewById lines already do. That leaves a trap: any new unqualified R use lands in the SDK again. I'd rather import tt.at.where.location.R and point each reference at an app resource with a meaningful name. That means activity_myinfo for the layout and default_avatar for the placeholder. The transitions become down_in and down_out, and the endpoints become url_save_info and url_get_info. The existing fully qualified id lookups stay valid, only redundant, and I'll leave them alone to keep this change small. AdviceBackActivity, AgePickerActivity and MesCenterActivity have the same problem. AdviceBackActivity and MesCenterActivity also have findViewById calls fed R.style constants, so I'm fixing them the same way: their own layouts, menu_enter and menu_exit, and R.id lookups.

Those resource names have to exist in the app module. I still need to check that activity_myinfo declares every id this class looks up, including iv_myinfo_back and the nickname and avatar views. I also need to confirm that the drawable and both anim files are present, and that url_get_info and url_save_info hold the real endpoint bases. The code appends "?phoneNum=" itself, so those strings must not already carry a query string.

For edge cases, the avatar branch matters in both paths. With an empty avatar, Picasso loads the default drawable directly. With a remote avatar, the same drawable shows while loading. The save path calls updateRemoteNick before the form post and sends the request with MyHttpUtils.httpOfPost on the calling thread. That ordering is untouched here; I'm only changing where the URL comes from. The animation pair for opening sub-screens is down_in/down_out, while closing elsewhere uses menu_enter/menu_exit. I'll keep that split so opening and closing still look different.

A test should start MyInfo and assert that it inflates without a null view, and that the back view has its listener set. It should check that the URL passed to the save request and to httpGetInfo begins with the profile endpoint string and ends with "?phoneNum=" plus Constants.phonenum. It should also confirm that a user with an empty avatar gets the default avatar drawable. A cheap static check that no file in the app module still imports com.baidu.navisdk.R would keep the problem from returning.